The pay result screen and its click listener are harder to read than they need to be, though they behave correctly. The view lookup cache has an unclear, awkward field name. Click handlers name their parameter `it`. There is a redundant cast when the result model is read from the arguments. The status bar fallback message is logged through throwaway locals. I would like these two classes tidied so the names and expressions say plainly what they do. Nothing the user sees should change. That includes back navigation, the detail button, and what happens when the arguments or model are missing.

This fragment keeps a lazily created HashMap of views under a field whose name is unclear and reads badly next to the methods that use it, findCachedView and clearViewCache. I want a plain, descriptive name for it. findCachedView creates the map on first lookup and returns null when getView() is null. It stores whatever findViewById returns, including null, so a failed lookup is simply retried next time. clearViewCache clears the map only if it exists. Every one of these behaviours stays as it is; only the field reference changes in each place. The field is public, so I still need to search the project for any outside reference to the old name before renaming it.

In the status bar branch, when ImmersionBar.isSupportStatusBarDarkFont() is false, the code stores Logger2.INSTANCE and the string resource in locals and then calls logMessage. Calling logMessage directly on Logger2.INSTANCE with getString(R.string.status_bar_light_mode_toast) does the same thing in one line.

The cast on arguments.getParcelable(Constants.Companion.getPayResultKey()) is probably redundant, because getParcelable is generic and should infer its return type from the assignment. I have to confirm that the local model is declared as PayResultModel, since the inference only holds then. The null-arguments branch still sets model to null, so missing arguments and a missing model still skip the listener setup.

The anonymous click listeners name their View parameter `it`, a name that doesn't read naturally in Java. I am renaming it to `view` both in the back button listener here and in PayResultClickListener.onClick. The back listener never uses the parameter, since it only calls popTo(MainFragment.class, false). I should check that the body of PayResultClickListener.onClick doesn't refer to `it` anywhere, or rename those uses too.

No behaviour should change, so tests should confirm that. Back should still pop to MainFragment. The detail button should still route through PayResultClickListener based on isPaySuccess. Repeated findCachedView calls should return the cached view until clearViewCache runs. With no arguments, neither button should get a listener.